In the company basic-information list with one column, long values collapse to two lines behind an expand/collapse toggle. All rows share one expanded state. After you expand one row, tapping a different collapsed row collapses it again instead of expanding it, so it takes two taps. Recycled rows can also show the wrong state. Each row's toggle should expand and collapse only that row, based on how that row looks now.

Today the toggle's click handler in the single-column adapter branches on the controller field isLaunch. Every row reads and flips that one field. Say row A is expanded, which leaves isLaunch true. A tap on collapsed row B then takes the collapse branch: B gets setMaxLines(2) again and isLaunch becomes false, so nothing visible happens until a second tap. I will make the click decide from the row's own TextView instead. If its getMaxLines() is above 2, the row is expanded and gets collapsed. Otherwise it gets expanded. That keeps the state with the view it describes, and I don't need a per-position map. I'll leave the isLaunch assignments in place and reword its comment. Whether anything else still reads it needs a look.

Recycling matters as well. A reused holder keeps the max-lines value from its last binding. The posted Runnable reads the line count after layout. If a holder still has 2 from before, that count probably comes back as at most 2 for a long value, and the toggle would be decided wrongly. So onBindViewHolder resets the max lines to Integer.MAX_VALUE before posting, and each bind measures the full text. A test should expand one row, then tap another collapsed row and check that it expands on the first tap. It should also scroll so that collapsed and expanded holders get reused, and check that long values still collapse with a working toggle.